The code uses several different thread helpers to push work off the caller's thread, such as runBackground, runAsync and runInBackground. Callers should all use one consistent background-execution helper, so threading behaviour is easy to read and to change in a single place.

In ExpressionClipboardManager, both the save path and the restore path build a JavaSerialDatabase on the caller's thread. They then hand saveState or loadState to ThreadUtils.runBackground. Other classes do the same job with differently named helpers: DatabasePresenter calls ThreadUtils.runAsync, and an activity calls Threads.runInBackground. The goal is for every caller to use ThreadUtils.executeInBackground. Here I only swap the call and leave the lambdas alone. Storage creation still happens on the caller's thread, and the write and load still run asynchronously, so the comments about store()/refresh() returning early and read() possibly seeing old state stay accurate.

The other callers need the same swap. The main-thread post helper is also being renamed to postToMainThread. The old helper names probably have to stay until every caller has moved, so I still need to check for leftover references. A test should pin down that restore followed by a wait for the background task leaves read() returning the saved state. It should also pin down that store() returns without blocking on the write.